The track card crashes in two cases. One is drawing the elevation profile chart when no track is loaded. The other is dismissing a toast whose view comes back null. The route card has the same toast problem. Both screens should handle these cases without crashing. A missing track should show the chart's no-data state, and a toast whose view cannot be read should still be cancelled.

Right now loadProfileChart calls track.getJSONAltitudes() and track.getJSONAccumulatedDistances() directly. When the fragment has no track yet, that throws before the existing empty-data branch can run. I'll guard both reads so a null track gives null arrays. That sends it into the branch that sets the no-data text color, and a missing track ends up looking the same as an empty profile. I prefer this to an early return because the user still gets the chart's no-data presentation.

cancelToast in this fragment, and the same method in RouteCardFragment, dereference toast.getView() unconditionally. That view can be null, probably on newer Android versions or for text toasts. I could skip the cancel when the view is null, but then a toast might stay on screen. So I treat an unreadable view as possibly visible and cancel it. The comments need updating to match. Tests should cover a null track giving the no-data chart, and a toast with a null view being cancelled without throwing, in both fragments.